Nearly every instrumented test class carries its own hand-written recursive walk over the view tree: find a shown view by id, find the first clickable view, find text, find a list. Each copy repeats the same ViewGroup loop with small differences. We want one shared way to search the view tree so that helpers stay short and consistent, and so the subtle differences stop creeping in.

In this test class, shownWithId and clickableIn each recurse depth first through ViewGroup children. They return the first view that matches, checking the view itself before its children. The only difference between them is the test: an id plus isShown in one, hasOnClickListeners in the other. The base class AppHarness is gaining a protected first(View, Predicate<View>) that does exactly this walk, so both helpers collapse to one call each. shownWithId passes a lambda on getId and isShown, and clickableIn passes View::hasOnClickListeners. The traversal order and null-on-miss behaviour stay the same, so callers see no change. I keep the two named helpers rather than inlining first everywhere, since the names read better at the call sites.

Once the loops are gone, ViewGroup is no longer used in this file, so its import comes out. The other test classes get the same treatment. The existing tests that use these helpers are the check. They should pass unchanged, because the same views are found in the same order.